Helper classes such as ScanFileListAdapterObserver have to cast `activity.viewModel` to its concrete view model type before every use. These casts clutter the code and add imports that serve no other purpose. Callers should reach the view model's members directly, with no cast.

Right now ScanFileListAdapterObserver calls `trackDocumentType` through a cast to ScanFileListViewModel, and it imports that class only to make the cast. The same pattern shows up in the other observers and listeners that reach into ScanFileListActivity, OfficeTransformFolderActivity, PPTPreviewActivity and SlideRecognitionResultFragment. The cause is probably that the `viewModel` field on these hosts is declared with a general type rather than the concrete one. The fix is to have each host expose its field as its actual view model class. I'd rather do that than add typed accessor helpers, because then every call site just drops its cast.

I still need to check how each host declares and assigns `viewModel`, so that the narrower type compiles and nothing assigns a different subtype. The casts already assume the concrete type, so behaviour should not change. Each call site then loses both its cast and its now-unused import. A test should confirm that `trackDocumentType` still receives `scanFileList.getAll()` after `setFileList`.